The audio screen decides whether the playlist is expandable, and whether to show the refresh action, only from whether saved tracks exist. It should reflect whether the playlist can actually be expanded, on resume and on a fresh start alike.

Today both places that set playlistExpandable call Playlist.hasSavedTracks with the track type and track file arrays. The first is the resume path, which runs when expandOnResume is cleared and no load or expansion is running. The second is the fresh-start path, which runs only when savedInstanceState is null. In both places the result also drives needRefreshAction. Having saved tracks is not the same as having something to expand, so the refresh action can appear with nothing behind it. Playlist already has isExpandable, which takes the same arguments. It probably encodes the actual expandability rule, so I call it in both places rather than adding extra conditions around hasSavedTracks here.

The surrounding logic stays the same. The isLoadingOrExpanding guard still blocks a second load, and a recreated activity still keeps its restored values. I should check that isExpandable has no side effects and is cheap enough to run on resume. A test should pin down one case: saved tracks exist but the playlist is not expandable. In that case the flag and needRefreshAction both stay false, on a fresh start and on resume.